The image task result screen no longer builds against the app's shared helpers. It refers to a dialog type with an unclear name, `b_2`. It reads the VIP and login state as plain values, calls the coin-shortage check in the wrong shape, and passes the activity to the task-submit loading dialog, which no longer fits that call. Until this is fixed, the screen that shows a finished image, offers the original download and starts the 3D model task cannot ship. The screen should compile and behave exactly as it does now: the same labels, the same redirects and the same dialog outcomes.

Right now this activity is written against an older shape of the helpers it uses. It reads `isVip` and `isLogin` as if they were properties. It calls `needBuyCoin(errMessage)` as a free function taking the message. It calls `showTaskSubmitLoadingDialog(this@ImgTaskResultActivity, isVip)` with a callback that reads the Boolean as its receiver (`if (this)`). The dialog field is typed as `b_2`, an unclear name that doesn't tell a reader it is an AppCompat alert dialog. Every one of these spots stops the file from compiling, and the VIP checks are spread across the subtitle label, the loading dialog, the download button, the guide video and `toSubmit`.

The cause is that the helpers this screen depends on now expose a different surface. VIP and login state are functions; MainActivity already calls `isLogin()` in this form. The coin check is an extension on the message string. The loading dialog builder takes only the VIP flag and hands the Boolean to its callback as a parameter. `showCommonDialog` in MainActivity likewise no longer takes the activity, which suggests the dialog helpers now find their context on their own.

I'll adapt the call sites rather than add thin properties or overloads that mimic the old signatures. Shims would keep two ways of asking the same question. They would also hide which form is current, and some other screens are moving to the new forms too. I'm typing the field as `AlertDialog`, which is what the dialog builder returns. That way `detailsResult`, `loadState` and `onDestroy` can still dismiss it.

One subtle spot is in the task details observer. Inside that block, `this` is the task bean (the code assigns `taskBean = this`), so an unqualified `cover` could resolve against the bean's scope instead of the activity's field. The result should land on the activity's `cover`, because `toSubmit` passes that field to `submitModelTask`. So I'm qualifying the write with `this@ImgTaskResultActivity`. The Glide load right after it still reads `cover` unqualified, and I want to check that it resolves to the same value. In the dialog callback, switching from `this` to `it` is behaviour-neutral, but I need to keep the meaning intact. True opens `WorksActivity`, false opens the member page, and both finish this screen.

Nothing about the conditions themselves should move. The subtitle shows "下一步" when `showedVideoGuide` is unset and the user is not VIP. Otherwise it shows the cost, taken from `tripoModel` when the config arrives or from the cached `modelCoin` at start, with the generic text when the value is not above 0. Downloading the original still requires VIP, and `startWithLoginCheck` still sends logged-out users to `LoginActivity`. The other screens that use these helpers (MainActivity, MineFragment, TemplateListActivity) are being brought in line alongside this one. Any remaining callers of the old forms still need a look so that the build is clean everywhere.

A test should pin down a few things. The subtitle text should be right for a VIP and a non-VIP with the guide flag unset. An error message that `needBuyCoin()` recognises should open the coin page only after login. Both callback branches of the loading dialog should open the right screen and finish this one. After a successful details result, `toSubmit` should submit the bean's `resultCover`. Finally, a logged-out `startWithLoginCheck` should go to login rather than the target.